Several messages in the nls70 resource bundle are meant to show a script name, options-file path or system error text in single quotes. Instead they come out with the raw placeholder, for example "Cannot execute {0} (…)" with no quotes and no substituted name, because a single apostrophe is treated as a formatting escape. Operators lose the one detail they need to diagnose a failed exec or a missing options file. The affected messages should print the real value inside single quotes.

These strings are in a ListResourceBundle, and their {0}/{1} placeholders show they are fed to MessageFormat. MessageFormat treats a lone apostrophe as the start of quoted literal text. So in "[70:5]", "[70:8]" and "[70:15]", the text '{0}' is emitted literally as {0} with no quote marks and no argument substituted. "[70:24]" has the same problem with '{1}', which hides the resolved system error message. In each case only the quoted placeholder is lost. The other arguments, such as ({1}), are outside the quoted span and still format normally.

The fix is to double each apostrophe to ''{0}'', which is MessageFormat's escape for a literal single quote. That keeps the intended wording and the quote marks. I could switch to double quotes like the neighbouring "[70:2]" entries, or avoid MessageFormat at the call sites. But changing punctuation alters the agreed message text, and changing callers is wider and riskier than fixing the patterns. Entries without apostrophes, like "[70:17]" with its literal backslash, are fine as they are. Other localized variants of this bundle and other nls bundles probably contain the same pattern, so they still need a look and a matching edit. I also need to confirm that every caller of these keys really goes through MessageFormat. A caller that does plain string replacement would start printing doubled quotes.

A test should load the bundle and format each affected key with sample arguments through MessageFormat. It should assert that the output contains the argument wrapped in single quotes, for example 'script.sh', and no literal {0} or {1}. It should also check that the parenthesised second argument is still substituted.